ShoppingListWebApiFactory is internal, so code outside its module probably cannot construct it or reach the shopping list API. It should be public and expose the API as a read-only property, matching the property-style accessors used elsewhere.

Right now ShoppingListWebApiFactory is declared internal. Its getWebApi() function calls buildApi(ShoppingListWebApi::class.java) on every call and keeps no instance. The internal modifier limits it to its own module, which probably blocks wiring it up from elsewhere. Camera and UserMain are being opened up the same way. I am dropping the modifier and turning the accessor into a webApi property with a custom getter, as CameraWebApiFactory and UserMainWebApiFactory are doing.

I deliberately use a getter and not a stored value or lazy. A backing field would build the API once and keep it, which changes behaviour. The getter keeps the current per-read buildApi call. The edge case is that readers may assume a property is cheap and stable, so the KDoc still needs to say it creates a new instance.

Kotlin callers of getWebApi() must switch to webApi. Java callers keep calling getWebApi(), because that is the getter name the property generates. A test should pin down that each read goes through buildApi and that the class can be instantiated from outside its module.